Our Compose screen code has redundant casts to kotlin.jvm.functions.Function0 and Function1/Function2 on callbacks that already have the right type. This happens in the auth success effect and in several other places. The casts clutter the code and hide the real types. They should go, with behavior unchanged.

In AuthScreens, both login screens build an AuthSuccessEffect inside the remember block keyed on state.isSuccess, viewModel and the callback. Each time, the callback (onLoginOk in one, onOk in the other) is passed with an explicit (kotlin.jvm.functions.Function0) cast. These callbacks are probably already declared as Function0 parameters, so the cast is a no-op. It just makes the reader wonder whether a narrowing is happening. I'll drop the cast at both sites and leave the remember/e0 logic and the keys alone.

The same pattern shows up in HomeScreenContent, HomeScreens, TopUpScreens, NavControllerRoutes, StoreRoutes and TopUpInvoiceActionLambda, so I'll clean those up in the same pass. The edge case is an argument typed more loosely than the parameter, such as Object. There the cast is load-bearing and removing it breaks compilation. A successful compile is therefore the main check, and I still need to look at each constructor's signature. Tests are unnecessary beyond confirming the success effect still fires once isSuccess flips.